For an API v1 (ACCOUNT_V1) session, the profile name check and profile creation should go to the account's own API v1 backend. Today that backend is not wired in as the session's legacy account API. Its name check also refuses every name, so a user on such an account can never add a profile. The check should reject only a name that matches an existing profile after normalization, and creation should post the name and avatar.

SessionRepository prefers the session backend over the remote client for an ACCOUNT_V1 session, treating it as a LegacyAccountApi and calling `isProfileAllowed`. AccountRepository is the API v1 backend, but it does not implement that interface, so that path probably never reaches it. AccountRepository already has `canCreateProfile(name)` and `createProfile(...)`. However, `fetchProfilesOverview` hard-codes `canAddProfile = false`, and its comment notes that nothing calls `canCreateProfile` yet. As a result, the check always says no.

I'll make AccountRepository implement LegacyAccountApi. I'll rename the interface's `isProfileAllowed(identifier)` to `canCreateProfile(name)`, so the existing method overrides it and SessionRepository's legacy branch calls it. `createProfile` also becomes an override. No response reports the profile limit, but the server refuses a create past it with 403. So I'll let `canAddProfile` be true and leave the limit to the server, rather than invent a client-side cap. The odd parameter names on `createProfile` are unclear, but the test shows the first argument is the avatar id and the second is the name.

The test should reach the repository through the interface, the same way SessionRepository does. It should check that " family " is rejected against an existing "Family" and that "Kids" is accepted. Then, after the session lookup, `createProfile(2, "Kids")` should post exactly {"name":"Kids","avatar_id":2}, report success and authenticated, and return the refreshed two profiles.